The DAO-backed entity services in the core dataservice package share only an abstract base class and have no interface contract. Callers and other modules have to depend on the concrete base class. We want them typed against an interface so implementations can be swapped, mocked or proxied.

Right now BaseEntityDaoService<T extends IEntity> is a plain abstract class. It carries @ProbeClass and a static LOGGER, and it implements nothing, so the only type consumers can reference is the class itself. BaseEntityDataService, the cache-backed sibling, is in the same position. I want each base to implement a generic interface from the parent dataservice package: IEntityDaoService<T> for this one and IEntityDataService<T> for the data one. Subclasses then pick up the contract for free, and injection points can depend on the abstraction.

I am putting the implements clause on the abstract base, not on each concrete subclass, so the declaration lives in one place. The interface's methods should match the public signatures the base already exposes. If they don't, the base class or some subclass stops compiling, so I need to check those signatures carefully. I also need to look at how proxying interacts with @ProbeClass when beans are proxied by interface. A test should confirm that a concrete subclass is assignable to IEntityDaoService<T> and that calls through the interface reach the DAO as before.